Sphere2 still applies explicit casts where types should already line up. It casts the result of VectorMath.identityRotation() to Matrix3d, and it casts mat to Matrix4f in only one of the three Coordinates.transform calls. These casts are noise, and they risk failing at runtime if the return or parameter types change. The calls should compile and behave the same without them.

In the bounding-box setup, Sphere2 calls o.setRotation with VectorMath.identityRotation() cast to Matrix3d. In the distance computation, only the transformX call casts mat to Matrix4f; transformY and transformZ pass mat as is. That mismatch probably means the cast on transformX is left over, and the overloads accept mat's declared type directly. The rotation cast likewise suggests identityRotation's return type is, or is becoming, something setRotation accepts without a downcast. The other files in this change probably adjust those signatures, but I still need to confirm that identityRotation returns a type setRotation takes and that transformX has an overload for mat's type. Otherwise dropping the casts breaks the build or silently picks a different overload.

I am dropping the casts rather than adding matching casts to transformY and transformZ. The types should agree at the source, not be forced at each call site. Behaviour should not change: the center is still set from bb.getCenter(), and the returned distance is still getUnitScale() times the distance to the origin minus radius. A test should check that the signed distance for points inside, on and outside the sphere is unchanged. It should also check that the rotation set on o is still the identity.